The table widget has three related problems. With continuous loading on, reaching the last row after a page comes back empty asks the listener again for the same offset, over and over. When rows are checkable, each row gains a check box column but the header does not, so the header titles sit one column off from the data. And on checkable rows, tapping the row no longer registers as a row click, because the check box takes the focus. Checkable tables should line up and respond to row taps, and continuous loading should stop asking for a page it has already asked for.

Right now requestMore only guards on continuousLoading, loading and a non-null loadingListener. When a page arrives, loading goes back to false even if the page is empty, and dataModel.size() has not changed. The next time the last row binds, requestMore fires again with the same offset. The listener gets onLoadMore with the same number repeatedly, which is a request loop rather than paging. I want to remember the size I last asked for in a requestedSize field, starting at -1, and skip the call when the size still matches. A page that actually adds rows clears it back to -1. An empty page leaves it set, so that offset is not requested again. resetLoadState is documented as making the last row ask again, so it also has to clear requestedSize. Otherwise a caller retrying after a failure would be silently ignored.

One subtlety is that the page handler trims the model from the clamped offset before appending. The size after a non-empty page can therefore equal an earlier requested size. Clearing on any non-empty page, rather than comparing sizes, avoids getting stuck there. A test should cover three things. An empty page followed by rebinding the last row calls onLoadMore only once. A non-empty page allows the next request. resetLoadState allows a retry at the same offset.

For alignment, the row binding adds a CheckBox first when canCheck is set. The header only holds TextViews. I want to give the header an invisible CheckBox of the same kind, at WRAP_CONTENT width and headerHeight, so its width matches the row's box without hard-coding a size. Since the header is built in setHeaderColumn, setCanCheck should rebuild it by calling setHeaderColumn(headerColumns). That replaces the bare notifyDataSetChanged there. I still need to check that setHeaderColumn refreshes the rows through rowAdapter, or that path needs its own notify. I also need to confirm headerColumns is never null before the first setHeaderColumn call.

Finally, a focusable CheckBox inside a list row swallows the row's click. Making the box non-focusable keeps its own toggle working while letting the row click through. A test should check that the header child count grows by one when canCheck is on, and that a row tap still reports on a checkable table.